Three meeting screens each carry their own copy of the same sort-by-start-time logic: the agenda meeting search, the session list and the meeting list. Each copy parses the start with the same pattern and places blank or unparsable starts last. Keeping three hand-copied versions invites drift, and one may end up ordering meetings differently from the others. All three screens should share a single definition of meeting order, and the ordering users see today should not change.

Right now the agenda meeting search fragment sorts agendaMeetingByDate with an anonymous Comparator<Meeting>. It builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and an English locale, and it parses MeetingStartDateTime for each side when that value is non-null and non-blank. Exceptions are swallowed and leave the date null. If both dates are null the comparator returns 0, if only the first is null it returns 1, if only the second is null it returns -1, and otherwise it compares the dates. SessionListFragment and Meeting_List_Fragment contain the same body almost word for word. That is the whole problem: three copies of one ordering rule.

I'll put one public static comparator in UtilClass, since that is the shared helper class the fragments already use. A private helper will parse a meeting's start, returning null on blank or failure, so the comparator keeps exactly the null-last rule. A fresh SimpleDateFormat is created for each parse, much as the current code creates one for each comparison, because sharing one static instance would not be thread-safe. Each fragment then calls Collections.sort with the shared comparator, and I drop imports that become unused. In this file those are SimpleDateFormat, Comparator and Locale, while Date stays. The other fragments need the same import cleanup where it applies. A test should pin down ascending order for valid times, placement after dated rows for null, empty, whitespace-only and malformed starts, and zero between two undated meetings.